In TouchSurfingAdapter, the "more" icon setup and the item click handler call single-letter methods on IconicsDrawable and EventBus. These names are unclear and do not match the libraries' documented calls. They should use the real calls, so the adapter builds and reads clearly while behaving as intended.

Today the view holder builds the angle-left icon with `icon(...)`, then calls `b(R.color.md_grey_700)`, `m(18)` and `j(3)`. The click handler passes `items.get(position).promo` to `EventBus.getDefault().f(...)` and then starts TouchSurfingPlaceActivity. From the arguments, `b` takes a color resource, `m` a size and `j` a padding, so I map them to `colorRes`, `sizeDp(18)` and `paddingDp(3)`. The same substitutions are being made in TouchSurfingPlaceActivity, RecentFavAdapter and other files, so the mapping stays consistent.

For the event call, a plain `post` would be wrong. TouchSurfingPlaceActivity only registers in `onStart`, which runs after `startActivity`, so it would miss a normal event. It also calls `removeStickyEvent(promo)` in `onBackPressed`. So `f` must be `postSticky`. The surrounding try block and the order of posting before starting the activity stay as they are.

A test should check two things. First, tapping an item opens the place screen with that item's promo delivered. Second, the icon renders grey at 18dp with 3dp padding.